The video call screen no longer builds. The shared helpers it relies on have been renamed or moved as part of a wider tidy-up across the call screens: the gift animation player, the base-activity request and close helpers, and the image-loading and URL-resizing utilities. The caller and callee screens have already been moved over, but this screen still refers to the old names. It should compile against the current helpers and behave exactly as before: completing the call, following, checking follow state, renewing the token, sending gifts, closing the screen and showing the peer's avatar.

This screen runs the call once it is connected. It reports completion through callApi.completeCall, follows the viewed user with followApi.setFollow, loads the follow state with checkFollow, renews the RTC token with callApi.renewToken, and sends gifts through giftApi.sendGift with a signed parameter set. Each of these wraps the Observable in a DisposableObserver and passes both to the base activity's request helper. One branch closes the screen through finishPage. The header avatar loads through BambuImageLoadUtil.loadImage, with a URL from AppUtils.getThumbnailUrl sized to the toolbar height. GiftPlayer is imported from app.core.lib.common.utils.

The shared layer now uses different names. The gift player is in app.util with the other app utilities. The base activity's request wrapper is subscribeRequest, and the close helper is closeActivity. Image loading is loadImageUrl, and URL resizing is getResizedImageUrl. The callee screen already calls getResizedImageUrl and loadRoundedImage, and the finish screen uses loadRoundedImage, so this screen is the one still out of step.

I want a pure rename with no behaviour change, so I keep every call site where it is and only swap the identifiers. I could add a thin request or finishPage alias in the base activity so this file stays untouched. That would keep two names for the same thing, and the other call screens have already dropped the old names. Switching the callers is cleaner. I also leave the observers alone: the onNext bodies, the responseOk checks, and the "first successful completion" guard in the completeCall observer all stay as they are.

The risky part is whether each new helper does exactly what the old one did. I still need to confirm that subscribeRequest subscribes on the same schedulers as request did and adds the observer to the activity's disposables, so that nothing is left running when the screen is destroyed. That matters for the token renewal and the call-completion callback, which can arrive late. I also need to check that closeActivity runs the same teardown that finishPage did. It is called in the else branch right after the path that otherwise shows something before leaving, so if it skips leaving the RTC channel or stopping the ringtone, the call could stay live after the screen is gone. For the avatar, getResizedImageUrl has to accept a null or empty avatar the same way the old thumbnail helper did, and loadImageUrl needs a look for how it handles the ImageView that findViewById returns.

Any other screens that still import GiftPlayer from the old package or call the old helper names need the same update. That includes whatever else plays gift animations or extends the base activity. A project-wide search for request(, finishPage, getThumbnailUrl and the old GiftPlayer package should catch them. The gift sign string and the continueGiftView setup are untouched.

The first test is that the module compiles. Beyond that, a test should confirm that ending the call still triggers the completion handling once, and that follow, follow-state and gift responses update the UI as before. It should also show that a failed or absent path through the else branch still closes the screen and releases the call. Finally, it should check that the header avatar loads at toolbar-height size.